The note editor's JavaScript bridge exposes methods with unclear "2" suffixes, setNoteContent2 and setNoteHtml2. Callers in the note display and note detail screens use these confusing names. The bridge's public API should have clean, descriptive method names so callers read naturally and future maintainers aren't puzzled.

Today ShowNoteFragment escapes the note content and, when it is non-empty, passes it to editorBridge.setNoteContent2 in two places. That method simply runs the page's setNoteContent JavaScript function with an escaped string. The "2" suffix means nothing obvious; its origin is unclear, and it only makes the API look like there is an older variant to choose between. I'm renaming setNoteContent2 to setNoteContent and setNoteHtml2 to setNoteHtml in EditorJsBridge, matching the JavaScript functions they call. Behaviour stays the same: the bodies, the escaping and the isEmpty guards do not change.

Because this is a rename, every caller must be updated in the same step or the build breaks. Here that means both call sites in this fragment and the two in NoteDetailFragment that go through htmlEditorController. Before finishing I'll search the project for any other uses of setNoteHtml2, and for existing methods already named setNoteContent or setNoteHtml, to avoid clashes. A test only needs to check that setting content still reaches the web view's setNoteContent call.